The organization account login fragment refers to the local broadcast manager through an unclear package path and class name (a_2), and calls an opaque method f to unregister receivers. This does not line up with the public AndroidX localbroadcastmanager API and is hard to read or compile against. The fragment should use the standard class and its named unregister method, matching the sibling login fragments.

Right now the fragment imports androidx.localbroadcastmanager.a.a_2 and stores its broadcastManager field as that type. In two places it calls broadcastManager.f(...): once inside the receiver's onReceive, after doBusinessLogin, where it drops itself, and once in onDestroy, where it drops broadcastReceiver if that is non-null. The meaning of f is unclear from its name alone. I'm reading it as the unregister call because of where it sits, and I'll check that against the library. I'll switch the import and field to LocalBroadcastManager and replace both calls with unregisterReceiver. That gives the same behaviour through a readable API. The business and SMS login fragments get the same treatment, so all three stay consistent.

The field is assigned from BusinessLoginUtils.registerReceiver in the sibling fragments, and probably here as well. That helper's return type needs to be LocalBroadcastManager too, or the assignment won't compile, so I still need to look at it. One edge case stays as it is: if onReceive has already unregistered the receiver, onDestroy calls unregisterReceiver a second time. I should confirm the library tolerates that. A test should register the receiver, send a broadcast, check that the login is triggered once, and then destroy the fragment without a crash.